Resource IDs such as error strings and animations are referenced through the app's own holders (ResourceIds2, AnimRes) rather than the generated resources R class. These lookups should resolve through R so references stay consistent and tied to the real resource definitions.

In OrderProcessViewModel, when the address-type branch does not apply, the code shows a long error snackbar with the ID from ResourceIds2.errorMessage. Other screens do the same: email validation errors, success snackbars, bluetooth dialogs, and AnimRes.enter for transitions. ResourceIds2 is a hand-kept layer over the real IDs. Every new resource has to be added to it by hand, and it can drift from what R holds. I'm removing it at each call site instead of patching entries, so the import of app.resources.ResourceIds2 becomes resources.R. Here that means errorMessage becomes R.string.errorMessage.

I map each constant to the matching R category: strings go to R.string and the enter animation to R.anim. Names stay as they are, including legal_contents_error, so each string must already exist in R under that exact name. That still needs checking, along with any remaining ResourceIds2 or AnimRes users in files I haven't touched. A build is the main check. A test could confirm the failure path still shows the same errorMessage text.